On the Team tab, the "Invite friends and earn" entry opens the team list instead of the invitation, so sharing takes an extra tap through "Invite friends". The earnings figure should read "Total commission" and cover investment and daily commissions together. The team summary's members figure should say "Direct members", with indirect members shown beside it. Tests should cover the new navigation and labels.

In the shell, the two team callbacks are built as NavigateAction objects with route bytes 14 and 16, and they appear to be wired the wrong way round. That is why "Invite friends and earn" lands on My Team, and why the invitation test has to go through "Invite friends" before it can reach "Share your link". Swapping the two bytes points each entry at its own screen. After that, the invitation test can click "Invite friends and earn" and then "Share your link" directly. My Team is probably still reached through the other Team entry, which the runner addresses as "click Team #2". I still need to confirm that label resolves to that entry. In the strings, getEarningsLabel switches from teamEarnings to totalCommissionLabel, and membersLabel changes from getTotalMembers to a direct "Direct members" string in both languages.

The tests should pin down exact screen text, not loose substrings. On the Team tab, the amount "৳ 3,922.00" must appear directly above "Total commission". That confirms both the label and that the sum covers investment and daily commissions together. On the My Team screen, the check should be "Level 1" followed by "6 members", and "Direct members 6" followed by "Indirect members 5". The member names Karim Hasan and Mitu Akter must still appear. The share test keeps checking that the next started activity is a chooser.